A name written with no qualifier in a script should count as visible in the catalog and schema that the script itself uses for unqualified objects. Today that visibility depends only on the file's imports, so unqualified references do not resolve to the script's own DDL, such as tables and views created earlier in the same file.

Today `isImportedAtPlace` in `SqlLanguageDialect` just delegates to `SqlDialectImplUtil.checkFileImports(file, info, place)`. The objects a script declares without qualification probably live under a catalog and a schema that have no name. No import statement ever makes those current, so the visibility check fails for them. As a result, names like `t` or `v` probably never resolve to the `create table` or `create view` earlier in the file.

The fix is a short-circuit before the import check. When `info.getType()` is `DbElementType.CATALOG` or `SCHEMA` and its name is empty, I return true; I use `StringUtil.isEmpty` so null and "" are treated the same. I keep this in the base dialect rather than in every dialect's import handling, because having no name means "the script's own default" in every dialect. Named catalogs and schemas still go through the imports as before. I also update the javadoc to say this.

The resolve test should show unqualified references in a generic-dialect script reaching the script's table, view, column and alias definitions. A name that does not exist, like `missing`, should still resolve to nothing.